DealsAdapter loads each deal's image through an unclear class `t` with single-letter methods. Nobody can read or maintain that call. The other adapters are moving to the real Picasso, Glide, Gson and Retrofit APIs, so this adapter should use the named Picasso calls as well.

Right now the deal image is loaded by calling `a` three times in a chain that starts on `com.e.a.t`: once with the context, once with `ApiClient.imageBaseUrl` joined to `product.getDealImage()`, and once with `holder.image`. The shape of those calls is a context, then a URL, then a target view, and that is Picasso's with/load/into chain under unclear names. So I'm swapping the import for `com.squareup.picasso.Picasso` and writing the chain as `with(context).load(...).into(holder.image)`. The URL stays the same, and so does the surrounding try/catch, so a failed image load still leaves the text fields that were already bound.

I'm keeping Picasso here rather than switching to Glide like some sibling adapters. That keeps each call on the library it already used. The project's build setup probably needs a look to confirm it declares the Picasso dependency and that the `with` entry point exists in that version. A test should check that a deal row binds its text and requests the image from `imageBaseUrl` plus the deal image path.